The "example" app key in the test backend needs to work for the runnable example app, which under Robolectric reports the SDK module's package rather than com.dorvenia.example. The engine's app-plans test should authenticate with that same package name so it stays consistent with the shared fixture.

The engine test in EngineAppsPlansTest registers the trial plan for "app-example". It authenticates the "example" key digest with package "com.dorvenia.example" and expects 5 available units under "com.dorvenia.example.level". A later call with "com.other" is expected to fail. The new example app runs inside Robolectric with the SDK package instrumented, so the package it reports is probably "com.dorvenia.sdk.android". The shared TestBackend fixture therefore probably binds the example key to that package now, and this test's hard-coded name no longer matches. That still needs a check against the fixture.

I'd rather change the package string in the test than keep two names in the fixture, so one definition stays the source of truth. The units lookup is keyed by package plus ".level", so that key has to follow the new name. The test should still pin down three things: the app id, 5 units under the new key, and rejection of "com.other".